Across the Android activities, the async-task code is cluttered with throwaway local variables: a task is assigned to a variable only to call execute() on it, and a manager result is stored only to be returned. The redundant temporaries should go so the code is easier to read and passes static-analysis cleanup, with no change in behaviour.

In NotificationDetail, when the loaded response is not marked read, the code builds a NotificationRead into a local and then calls execute() on that local on the next line. Inside that task's doInBackground, it asks NotificationManager for readNotification with the activity and lsRequest, stores the CommonResponse in a local, and returns it. Neither local is read again, so both are pure noise. The same pattern shows up in Notifications, NewPassword, OTP and DashboardDetail, and I'm treating it as one sweep of that cleanup.

The fix is to construct and execute the task in one expression and to return the manager call directly. Evaluation order and the values passed are unchanged. I won't touch the onPostExecute handling or the isRead() condition. No new test is needed beyond confirming the read call still fires once for unread notifications.